When a UI update is started for the AGPS, QR code, profile, theme 1 or theme 2 types, the data is sent to the server-type base info's receive address instead of the address read for that type. If the server base info was never read, starting one of these updates crashes with a null pointer. Each type should send to the address from its own base info, and a missing base info should not crash. Also, if reading the update file fails with an I/O error, the caller should get a failure callback and the update should not start.

Right now, before the stream checks, the method picks `dataReceiveAddress` with a plain if/else. CUSTOM takes it from `customData`, and every other type takes it from `serverData`. The comment above that branch says as much. So an AGPS, QR code, profile or theme update ends up with the server's receive address. If `serverData` is null because only the type's own base info was read, the call throws before anything else runs. Inside the try block, each of those types already has its own data object (`agpsData`, `qrCodeData`, `profileData`, `theme1Data`, `theme2Data`). Each one gets its file length and timestamp set and its CRC compared, so the right address is on hand there.

My plan is to limit the up-front branch to CUSTOM and SERVER and to null-check `customData` and `serverData`. Then each per-type case assigns `dataReceiveAddress` from its own object, right after `setFileLength`. I could build a full type-to-data mapping at the top instead. But the per-type cases already do the null and length checks and return early on failure. Setting the address there means it is read only after those checks pass, so the top of the method no longer dereferences data that may not exist. For CUSTOM or SERVER with null data, `dataReceiveAddress` now keeps whatever value it had before. I still need to check whether the later code for those types rejects missing base info, or whether a stale address could go out. The comment gets reworded, because it no longer holds that every non-custom type uses `serverData`.

The catch for `IOException` currently only prints the stack trace. Execution then falls through to `enterUpdateModeByType(uiFromType, crc)`, so the device is put into update mode even though reading the file failed. I will report `EUiUpdateError.FILE_UNEXIST` to the listener and return. That is the closest existing error code, and the listener is already known to be non-null at that point.

Tests should cover several cases. An AGPS update, and likewise QR code, profile, theme 1 and theme 2, should use the receive address from that type's data even when `serverData` holds a different address or is null, and should not throw. CUSTOM and SERVER should still take their addresses from `customData` and `serverData` when those are present. An I/O failure while reading the stream should fire `onUiUpdateFail` with `FILE_UNEXIST` exactly once and must never call `enterUpdateModeByType`.